When a native library cannot be fully extracted into the native directory, the output stream stays open and a partial file is left behind. Later calls see that the file exists and reuse the broken library. A failed extraction should leave no file behind, so that the next attempt writes the file again.

Right now ApplicationUtil checks whether the target file exists in getNativeDir(). If it does not, the code opens a FileOutputStream and copies the input in 1024-byte chunks. On an IOException it throws UTILException and does nothing else, so the stream never gets closed. The file.exists() check then treats the truncated file as valid from then on. The fix is to declare the stream outside the try. In the catch, close it quietly and delete the file, then rethrow the same UTILException.

I am not using a finally block, because the success path already closes the stream itself. The edge cases are these. If the FileOutputStream constructor itself fails, out is still null, and file.delete() is harmless either way. A failure in the close call on the success path also lands in the catch, which closes the stream again and deletes the file. A test should make the input stream fail partway through. It should then check that UTILException is thrown and the file does not exist, and that a second call with a good stream writes the complete library.